On the short video tab, pulling the list down to refresh does not end properly: the pull header can stay on "Refreshing…" after the new videos arrive, and loading more at the bottom of the list may not work again afterwards. A pull should show the refreshing state, close once the server has answered (whether with videos, an empty list or an error), and leave load-more turned back on. Without that, the feed looks frozen and the user cannot page further.

Today refreshVideos in BaseShortVideoViewModel just calls loadShortVideoList(false), the same path the first load and paging use. So a pull probably gets reported on videoLiveData with the ordinary list-load states, not with the REFRESH_* states the page probably listens for to finish the pull and re-enable load-more. The SmartRefreshLayout is then never told the refresh is over.

I want refreshVideos to have its own request: it calls shortVideoRepository.shortVideoList(false) and subscribes with an HttpResult. On error it posts Resource.extraOnly(REFRESH_FAILED); on success it keeps super.onSuccess(value) and posts Resource.success with REFRESH_EMPTY for an empty list, otherwise REFRESH_FINISH. That covers all three endings of a pull. For this the constructor's shortVideoRepository has to become a private val. I could instead add a flag to loadShortVideoList to choose which states to report, but that path is shared by the first load and paging, and a separate method keeps it unchanged. I still need to check that the fragment's observer really finishes the refresh and turns load-more on for each REFRESH_* state.

The test hosts ShortVideoFragment.Companion.newInstance(true, -22, 9), reads the BaseQuickAdapter of rv_short_video_list and the refreshLayout, and first idles until the adapter stops loading, since a running load more holds the pull off. It then calls autoRefresh and loops up to 100 times until it has seen RefreshState.Refreshing and then RefreshState.None. It asserts both states were reached and that feed.isLoadMoreEnable() is true.